The enum tables in the generated XML binding types pair each string with a hard-coded integer, and the same numbers are also declared as INT_ constants. Since nothing ties the two together, they can drift apart and switches on intValue() would then silently go wrong. Each code should be defined in one place only.

Right now DtrkChannelNameType.Enum builds its table with literal numbers: "DTRK" as 1, "SS7 Link" as 2, "Unequipped" as 3, "LTRK" as 4. The javadoc above it already says a new value needs an entry there plus a matching INT_ constant in both Enum and the outer interface, so the same code is written in several places. If someone edits one of them, forInt and the constants stop agreeing and nothing flags it. I'll build the table from INT_DTRK, INT_SS_7_LINK, INT_UNEQUIPPED and INT_LTRK, so the constant becomes the single source. I'm not doing the opposite, deriving the constants from table lookups, because they have to stay compile-time ints for switch statements. The values themselves don't change.

The same pattern applies across the other enum types: TrunkType, GainType2, AvailType, LinePackTypes and more. Where the outer interface repeats literals, I'll point those at Enum's constants instead. One thing to watch is static initialisation order: an outer constant defined as Enum.INT_X only stays a compile-time constant if Enum's own INT_X is itself a constant expression, so that needs checking. A test should confirm that for every value, forString(s).intValue() equals the INT_ constant and forInt of that constant returns the same instance.